Several Robolectric test classes each carry their own private copy of the same small helper. It polls until the latest toast's text equals an expected string, so a test can wait for an async server reply to surface as a toast. The copies go by different names, waitForToast in most classes and toast in one. They are identical in body and drift risks apart. We want a single shared way to wait for a toast that every test uses, so the waiting behaviour lives in one place and new tests don't copy it again.

Each affected test class defines a static helper that wraps StandIn.waitUntil with a Callable. The Callable returns true once text.equals(ShadowToast.getTextOfLatestToast()). The thread test here, the consultation, family care, gene report and account tests all name it waitForToast. The redbag exchange test calls the same thing toast. AccountJobsTest's copy is package-private rather than private, so other tests in its package might be reaching it too, and I need to check for that before removing it. Every copy relies on the same existing primitive, StandIn.waitUntil, so the natural home for the shared version is StandIn as a static waitForToast(String).

I prefer StandIn over a new base class or over making AccountJobsTest's package-level helper the common one. The tests already call StandIn statically for server access, login and waiting, so adding this there needs no inheritance and no cross-test coupling. Behaviour must stay the same as today: exact string equality against the latest toast, with the timeout and polling handled by waitUntil. Callers keep their existing ShadowToast.reset() before the click, and I'm not changing that here. In OnlineExpertThreadTest the reset is what keeps the follow-up loop from matching the toast left by the previous iteration, because each pass expects the same text.

The work itself is mechanical. I add the shared method and delete each local helper. Every call site, whether waitForToast(...) or toast(...), becomes StandIn.waitForToast(...). Afterwards some Callable or ShadowToast imports may be unused in files that no longer need them, so those need a look. Tests that still call waitUntil directly or read ShadowToast keep their imports. The existing tests are the check. They should still pass unchanged in behaviour, and nothing new needs pinning down beyond the compiler confirming no caller still refers to a removed local helper.